In the community detail pager, if loading the next page of dynamics fails once, swiping to the last page never asks for more again. The user is stuck until they reopen the screen. A failed load should be retried the next time the last page is reached, without skipping any page.

When the pager lands on the last item, onPageSelected checks that isLoading is false and hasMore is true. It then increments page and calls requestDynamics. isLoading is cleared only in the success path. onResponeFail just shows a Toast. After any failure isLoading stays true, so the guard blocks every later request. The existing comment states this outright.

I'll reset isLoading in onResponeFail so the guard can pass again. I'll also decrement page, because the page++ already happened before the request. Without the decrement, the next attempt would skip the page that failed.

This probably depends on page++ happening only in onPageSelected before each request, which still needs a look. I'll update the comment to match. A test should force a failure and check that reaching the last page again asks for the same page number, not the next one.